In the update-check error handling of the offline cache service, the caught exception and the error-callback parameter are both named `td`, which is cryptic and blurs the two failure paths. They should get clear, conventional names so the error paths read easily, with no change in behaviour.

Right now checkForUpdates has two error paths. One is a try/catch around the call to download. The other is the error lambda of the subscription that fetches the application. Both bind their throwable to `td`, log it with LOG.error using different messages, and emit OfflineCacheEvent.UpdateCheckFailed with keyUrl. The name `td` says nothing, and giving both paths the same name makes it harder to tell at a glance which failure is which.

I'll rename the catch variable to `e` and the lambda parameter to `err`. These are the usual idioms and they keep the two paths visually distinct. This is a pure rename inside each scope: the log messages, the keyUrl argument and the emitted event stay exactly as they are. Nothing outside these blocks refers to these locals, so nothing else has to change. Any existing tests covering UpdateCheckFailed emission on both paths should keep passing unchanged. No new test is needed.